The My Page top screen fragment no longer builds against the rest of the app. Its imports and calls point at names that the shared and top view models, the list adapter, the observer helpers and the binding delegate no longer use. Neighbouring screens such as the web view, message search and attachment fragments are already being moved to the current packages and delegate. This fragment should follow them, compile again and keep behaving as before. That means the same list, dividers, icon picking, tab visibility on resume and top content loading.

Right now the fragment pulls its list adapter from `adapter.ListItemsAdapter`, its binding from a bare `databinding` package, and its shared view model from `mypage.MypageViewModel`. It clears the binding through a delegate written as `android.support.v4.media.session.a_2.b(this)`, whose name tells me nothing about what it does. In `P()` it calls `changeSharedStatusVisible(true)`. In `onViewCreated` it observes `topListItems`, `topNoticeVisible`, `event`, `error`, `iconSetting` and `displayUploadedImage`, and then calls `getTopData(sharedViewModel.statusData)`. None of these match what the view models and helpers now expose, so the file does not compile.

The cause is a renaming and repackaging that the sibling fragments are also going through. Those files move to `app.home.callbacks.MypageViewModel`, to the project-qualified `jp.co.pelsarel.bp_e_medical.databinding` bindings, and to `delegate.autoCleared()`. I want this fragment to use the same pieces so the screens stay consistent. The fix is to point each reference at its current name, not to add local shims. Aliased imports are a possibility, and two attachment fragments use them. Here I would rather use the real names, because the property names on the view models changed too, and an alias cannot cover that. So the binding becomes `by autoCleared()`, the adapter becomes `Config`, and the shared view model call becomes `setTabVisible(true)`. The top view model's LiveData are now `sections`, `result`, `events`, `state`, `icon` and `status`. The load call becomes `loadTopContent(sharedViewModel.creditCardNotRequired)`.

The observer wiring needs care. Before, `MypageTopFragmentCallback` and `AdapterObserver` were handed straight to `observe`. Now each callback gets wrapped in `ObserverAdapter(..., 1)`, the same way `WebviewFragment` wraps its handlers (it passes 0). The list observer becomes `ActionDispatcher(19, adapter, this)`, keeping the 19 selector that `AdapterObserver` had. I need to confirm in the project what the second `ObserverAdapter` argument selects, and that 1 is the right mode for this screen and not 0. I also need to check that each callback index still lines up with its stream: 0 with `result`, 1 with `events`, 2 with `state`, 5 with `icon`, 6 with `status`. That pairing is the easiest thing to get silently wrong here. Index 4 stays on the icon click through `ViewExtensions.setOnClick`.

The load argument also needs a look. The existing comment says the top data is built from the status held in the shared view model, but the property passed is now `creditCardNotRequired`. I should check that `loadTopContent` really expects that value and that nothing else used to come from `statusData`. The comment can stay if it still describes the shared source.

Several things stay the same. The view-model scoping is unchanged, and `topViewModel` is still `by viewModels()`. The `LinearLayoutManager` cast for the divider orientation is unchanged, and it still holds because the layout manager is set on the line just before it. `imagePicker.quality` stays at 80. Every observer stays bound to `viewLifecycleOwner`, so recreating the view does not register observers twice. Other users of the old adapter, callback and delegate names may still exist and will need the same treatment, since further files change alongside.

A test should check several things. The fragment should compile and inflate. After `onViewCreated`, the six LiveData should each have an observer tied to the view lifecycle. Emitting to `sections` should fill the adapter. `P()` should set the tab visible. `loadTopContent` should be called once with the shared view model's value. The binding should be cleared after the view is destroyed.